The printer service initialises several JavaPOS printer properties with bare numbers: cartridge notify, map mode, rotate special, and the per-station rotation mode. A reader cannot tell what 0 or 1 means without checking the spec. The goal is for these defaults to read as the named JavaPOS printer values they stand for, with no change in behaviour, so the code is easier to review and maintain.

In the U210Service initialisation, prop.setCartridgeNotify is called with 0, setMapMode with 1, setRotateSpecial with 1, and the per-station reset calls setRotationMode(1). Only the Japanese comments hint at the meaning. One comment says rotate special is always JPOS_RP_NORMAL, and another says the print mode is reset too. The JavaPOS POSPrinter constants PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL name exactly these values. I still need to confirm they are in scope here. Probably they come through the POSPrinterConst interface that the class or its parent implements. If not, I have to add that import or use the qualified name. Before swapping each literal I must check that the constant's numeric value equals the literal, so the runtime result stays the same.

I am deliberately not touching other literals nearby, such as setPageModeStation(0), setLetterQuality(0), the line height and spacing, and the character set numbers. These either have no single obvious constant or are plain numeric settings, and widening the scope risks a real behaviour change. The same kind of literal probably appears in the other printer services too, so they may need the same treatment. A test should pin the post-open defaults: cartridge notify, map mode and rotate special read back as the named constants, and a station reset leaves the rotation mode as normal.